The callback that screens implement to receive ApiTask responses is named as if it handled list selection, and its two methods read like "option selected" and "selection changed" when they actually deliver a request's success payload and its failure. The shared session also stores list selections in numbered fields, and the object used to reach resources is called `dialog`. Anyone reading the CV list, status listing, drag-and-drop and saved-search screens has to guess what these mean. I want names that say what each piece is, with no change in behaviour.

In the CV list screen, the activity implements a listener with `onOptionSelected(String response, int requestCode)` and `onSelectionChanged(int which, int requestCode)`. The first one, for request code 118, appends the next page of CVs. The second only takes the footer spinner off the list. The comment above `addFooterView` names both methods as the places the spinner leaves. The row click writes `CvSession.getInstance().selectedIndex4`, and `getView` compares against it to draw the highlight, pulling the theme colour through `CvSession.getInstance().dialog.getResources()`. StatusListing, StatusListingDragDrop and SavedSearches follow the same pattern, using `selectedIndex5` for stages and `selectedIndex3` for saved searches. StatusListingDragDrop's failure handler shows a toast for request 143, so the second method really is the failure path.

The code works. The problem is that the names describe the wrong idea. A listener that ApiTask calls back with a response string is a request listener, not a selection listener. So I am renaming the interface to `RequestListener`, with `onRequestSucceeded` and `onRequestFailed`. I am also giving the session fields names tied to their lists: `selectedCvIndex`, `selectedStageIndex` and `selectedSavedSearchIndex`. The `dialog` field is only read for resources, and it probably holds the home activity, so it becomes `homeActivity`. One option the code suggests is to drop that session field and call `getResources()` on the enclosing activity instead. That would change where resources come from, so I am keeping this a pure rename and leaving that for later. I am also keeping the method signatures, including the int first parameter of the failure callback, whose meaning is still unclear.

The rename has to reach every user at once or the build breaks. That means the interface file, ApiTask's invocations and its parameter type, CvSession's field declarations, and every other class that implements the old interface or reads the old fields. Those classes still need a search across the project. `selectedStageIndex` is shared on purpose between StatusListing and StatusListingDragDrop, and `selectedCvIndex` is shared between CVList and the drag-and-drop CV list, so both sides must move together. Comments that name the old methods, like the footer note here and the "key 132" note in StatusListing, get updated as well.

Beyond a clean compile, a test should check behaviour is unchanged. A success callback with code 118 should still append rows and clear the footer. A failure callback should still remove the footer. Tapping a row should still set the matching session index and highlight only that row with the theme colour.